Across the app, view lookups like findViewById and getView results are still explicitly cast to the target view type. These casts are redundant now and trigger IDE warnings. Clean them up in the statement screen and the adapters, without changing any behaviour.

In StatementActivity.init, the back ImageView, the WebView and the ProgressBar are each fetched with findViewById and then cast explicitly. The cast is noise. findViewById is probably generic in the SDK level the project compiles against, so the target type of the assignment is enough to infer it. The same pattern appears in HomeFragment's dialog RecyclerView lookup and in several BaseQuickAdapter subclasses that call helper.getView. getView is probably generic in that library version too, though I still need to confirm that before dropping those casts. I'll sweep all of these together so the codebase is consistent.

This is a pure compile-time cleanup. The inferred type matches the old cast, so a wrong view type still fails in the same way at runtime. Nothing else in init moves: JavaScript stays enabled, the token query URL is built from SpUtil the same way, and the progress bar handling is unchanged. The checks that matter are a clean build with no new unchecked warnings and the statement page still loading as before.